Several activities still cast the result of findViewById to a concrete view type, even though the lookup can already return the right type. These casts clutter the layout setup code and draw redundant-cast warnings. In the work order statistics screen, the four order-status text labels should be looked up without casts. Their sizing and appearance must stay exactly as they are.

In WorkOrderStatisticsActivity's setup, each of the four status labels, tv_order_status_text_1 through tv_order_status_text_4, is fetched with findViewById and cast to TextView inline, then passed straight to ViewUtil.setTextSize with a size of 26. The casts are probably redundant because findViewById is the generic form. Java can infer the TextView type from the parameter it is passed to. The same cleanup is happening across OrderEvaluateActivity, OrderProcessActivity, OrderDetailActivity and others, so this file should match.

The one risk with dropping a cast inside a method argument, rather than in an assignment, is overload resolution. If ViewUtil.setTextSize has more than one overload, such as a View variant or one with a different second parameter, inference could pick another method or become ambiguous. I still need to check its signatures before I rely on this. If it only accepts a TextView, inference binds to TextView and behaviour is identical. The cast on the LayoutParams calls elsewhere is a different matter and stays. A clean compile, with no lint redundant-cast warnings on these lines, is the real check. A quick look at the screen should confirm the four labels still render at the same size.